The generated TopiaDao classes name their query-method parameters inconsistently. In the target catch DAO, every `for…In` method takes a collection but calls it `value`, the same name the single-value `for…Equals` methods use. In other DAOs the parameters are just `v`. Someone reading the signatures or IDE hints cannot tell at a glance which methods expect one value and which expect several. I want collection parameters to read as plural and single parameters as singular, uniformly across the DAOs. Method names, types and query behaviour should stay exactly as they are.

In this DAO each property gets a small group of criteria methods. There is an IN variant taking a Collection and passing it to forIn with the property name as a string. There is an Equals variant that passes a single value to forEquals. For properties like discarded there are also other helpers. The IN variants for catchWeight, well, broughtOnDeck, discarded, setSeine, weightCategory and reasonForDiscard all name their collection parameter `value`. Every Equals method uses that same name, so the two look alike in signatures, in Javadoc parameter lists and in completion popups.

This is purely a naming problem. Nothing is wrong functionally. forIn receives the same collection regardless of the parameter's name. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The goal is readability and consistency. The sibling DAOs for target samples, school estimates and longline catches have the same pattern, some with the terse `v`. I want one convention everywhere: `values` for collections, `value` for single arguments.

I could also rename the single-value parameters to something property-specific, such as `catchWeight`. That would clash visually with the string property names and would mean touching far more lines for little gain. So I keep `value` for single arguments and only pluralise the collection ones. Where the other DAOs use `v`, I expand it to `value` or `values` according to its type. In the target catch DAO that means touching only the seven IN methods. Their Equals counterparts already say `value` and stay as they are. The comments near forCatchWeightEquals and the primitive-boolean discarded method also stay as they are. They talk about behaviour, not parameter names, though I should glance at them to confirm they don't refer to the old name of the IN parameter.

Edge cases are minimal. I need every use inside each method body to follow the rename, otherwise compilation fails. That is not the only way this can break. The property-name strings passed to forIn must not change, since they are matched against entity properties at query time and a typo would only surface when the query runs. Any Javadoc `@param value` tags on IN methods would need updating too. Those should be checked wherever they exist. Reordering methods in the other DAOs is acceptable as long as each method keeps its annotations and deprecation docs.

These classes have "Generated" in their names, so they probably come out of a template somewhere in the build. If so, that template also needs the plural naming. Otherwise the next regeneration will quietly restore `value` and `v`. I still need to find where that template lives and whether these files are regenerated at all. The remaining DAOs not touched here should be swept for the same pattern.

No new behaviour needs testing. The meaningful check is that the project compiles and that the existing DAO query tests still pass. Ideally one of those runs an IN query on a target catch property, such as forWellIn with a couple of well identifiers, and confirms the matching rows come back. That shows the rename left the property strings and the forIn delegation intact.